Components that have no property descriptors and no data models come through the component map without their definition details. Their group falls back to the SEMMA group and their display-name key falls back to the bare component name, even though the component's own definition file says what they should be. A utility node like Control Point therefore shows up wrongly in the client. When nothing else supplies a definition element, the map should read these details from the component's definition file. If that file is missing or cannot be read, the current fallback should stay in place.

Today `componentElement` finds a component's definition element in two ways. It looks for an owner document through the component's property descriptors, and failing that through its data models, and it returns that document's root element. If neither exists it returns null. `toDTO` then takes the null branch: it sets the group from `info.getSemmaGroup()` and the display-name key from `info.getName()`. Components defined only by a definition file, with no descriptors or views, never reach their own XML. That is where the wrong group and label come from.

The most direct source is the component's definition file itself. Both loops in the map builder already have the factory at hand, the tools loop and the extended-properties loop. So I can pass `factory.getFileForComponent(info.getName())` into `toDTO` beside the two icon files, and `toDTO` hands it on to `componentElement`. I still need to check that this lookup returns the right file for both the component factory and the ext-properties factory. The file is used only as a last resort, after descriptors and data models, so components that resolve today keep their current element. I considered reparsing the file for every component to make things uniform, but that would add parsing cost and could change results for components that already work.

Edge cases matter here. The lookup may give null, or a path that does not exist or is a directory, so I check for non-null and `isFile()` before parsing. Parsing can fail on malformed XML or on I/O errors. That must not break the whole map, so I catch the exception, log a warning with the file and the message, and return null. The DTO then falls back to the SEMMA group and name exactly as it does now. For parsing I use the project's existing `SecureXMLParserFactory` document builder, the same one used elsewhere in the midtier, rather than building a raw `DocumentBuilderFactory`.

`toDTO` gains a fourth parameter. Both call sites in this class change, and any other callers, probably tests, still need a look. Tests should cover three cases. First, a component with no descriptors and no data models but a valid definition file gets its group and display-name key from that file. Second, a missing or unparsable file falls back to the SEMMA group and the name without throwing. Third, a component that has descriptors keeps the element it gets today.